Listeners registered on the stick manager's events only hear some of the pen's protocol answers, such as the stat reply. The S1/E1 answers never reach them: speed and device-state updates, firmware info, time record/update/sync, version check, finished, mark detail, language change, size and volume updates. Code that asks the pen something and then waits for the reply, including the remote's requests and the remote controller, therefore waits for nothing. Every one of these protocol answers should be forwarded to all registered listeners, the same way onGetStat already is.

StickManagerProtocolEvent is the protocol-level callback that the stick manager hands to its parsers. For onGetStat it already relays the call: it goes through manager.events.doList and calls the same method on each listener. The S1/E1 callbacks are not overridden in this class, so whatever the parsers report for them stops here. That is probably either an empty default in the interface or a path that never touches manager.events. The remote's requests and RemoteController block on exactly these answers, such as onFirmwareInfo, onTimeSync, onVersionCheck and onFinished. So flows like connect-then-configure, upgrade and live recording cannot move past their handshakes.

The direct fix follows the existing pattern: override each S1/E1 method and forward its arguments unchanged to every listener in manager.events under doList. I'll keep to that one pattern and not add a second dispatch mechanism or a per-event registry. Listeners already implement these methods, and doList presumably guards the list while it is iterated, so reusing it keeps concurrency behaviour the same as onGetStat. One-line expression bodies keep twelve near-identical forwards readable. A short comment should name S1E1Parser as the source and say why the forwarding matters. Argument order has to be passed exactly as received, for example timeSample against offsetTime and the Long stickMaxTime, because swapping them would be a silent bug.

I still need to check that each signature matches the interface exactly, and whether any listener now gets an event it did not expect and reacts badly to it. Tests should pin down end-to-end behaviour against a simulated pen. A connect should reach config-complete. A firmware push should finish through the version check and finished signals. A live recording should produce partial text and keep it in the session. All three depend on these answers reaching listeners.